The binding class for the fragment_recommend layout does not compile against the real project. It imports layout and id constants from an unclear Y package, and its binding interface and lookup helper come from packages named c and s1. It also overrides build() rather than the root accessor. It should use the app's own R resources and the standard AndroidX view binding types, so it builds and behaves like any other generated binding.

Right now FragmentRecommendBinding takes layout.fragment_recommend and ids.recyclerView from an unclear Y package. It implements ViewBinding and calls ViewBindings.findChildViewById, but both come from the c and s1 packages. Its overridden root method is named build(). None of this matches the androidx.viewbinding contract, which expects getRoot(). Callers that use the binding as a standard ViewBinding probably expect getRoot(), so the name matters as much as the imports. The fix is to point every reference at com.beldanex.bookjoy.R: R.layout.fragment_recommend and R.id.recyclerView. The interface and helper should come from androidx.viewbinding, and build() becomes getRoot().

I considered keeping thin aliases under the odd package names. I'm not doing that, because the sibling bindings, FragmentTaskBinding, DialogBonusInfoBinding and ActivityPelsaRoBinding, are being moved to the same AndroidX types and R references in one pass. Diverging here would leave them inconsistent. The logic itself stays the same. inflate still passes false and then calls addView when attachToParent is set, and bind still breaks out of missingId when recyclerView is absent. Any remaining callers of build() need a look. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and recyclerView is non-null. It should also check that a root without recyclerView makes bind throw with that id's name.